The design-system cell slots and helpers take the same kind of argument under different names. The image for Left.Avatar or Left.Illustration may be image, imageRes or imageUrl, and the Middle.MultilineTitle second line may be caption, subTitle or description. Callers should use one consistent set of parameter names, so that screens like the manager card read and compile the same way everywhere.

The manager card builds Left.Avatar with an image argument and passes the fixed "your invest consultant" string to Middle.MultilineTitle as caption. Elsewhere the same slots take imageRes, imageUrl or imageSource for the picture, and subTitle or description for the second line. Some call sites already pass subtitle. This naming drift makes each use a guess. The fix is to settle on source for every ImageSource-taking left slot and subtitle for the MultilineTitle second line. This matches the naming that other call sites are also moving to: action for onBecameVisible, size for Space, and text for MultilineTitleInverse.

For this file only the named arguments change. The placeholder drawable still goes through ImageSource.remoteOrPlaceholder, and the title stays manager.fullName. Every other caller of Left.Avatar, Left.Illustration, Left.CircleIllustration and MultilineTitle has to be updated as well, and any spots not yet covered still need a look. A compile plus a screenshot check of the manager cell should confirm that the avatar fallback and subtitle render as before.